The permission screen's location request is hard to read and hard to maintain. It reaches into the permission library through unclear single-letter types, methods and fields, and it passes raw numbers for intent flags, screen orientation and the preferences mode. Local names mix styles, and the indentation is broken. The test setup depends on the same opaque field. I want this code written against the library's documented listener and field names, with named platform constants and consistent naming. Runtime behaviour must not change: the same prompt, the same re-request on denial, and the same first-request bookkeeping.

Right now `requestLocationPermission` builds an anonymous `d.c.a.a` with methods `a()` and `b(List<String>)`. The first runs `checkGpsEnabled()` and the second re-requests after a denial. The method then reads a context from `TedPermissionProvider.m` and builds the intent for `TedPermissionActivity` with a set of extras. It pushes the listener onto the static `TedPermissionActivity.B`, creating that deque lazily, and starts the activity. Finally it writes `IS_FIRST_REQUEST_<permission>` = false into the `PREFS_NAME_PERMISSION` preferences, using a context obtained from `h_2.a_4`. It all works, but nobody can tell from the names what `a`, `b`, `m`, `B` or `h_2.a_4` are without digging.

The cause is simply that the code binds to names that carry no meaning, even though the library has proper ones. The callback interface is `PermissionListener`, with `onPermissionGranted` and `onPermissionDenied`. The provider's context field is `context`, and the activity's listener deque is `permissionListenerStack`. The separate `h_2.a_4` lookup is probably that same provider context. Reading it from `TedPermissionProvider.context` makes the intent and the preferences use one obvious source, and it removes the `h_2` import. I still need to check that assumption against the library before I rely on it.

I am keeping the structure exactly as it is rather than switching to the library's fluent builder, which the "You must setPermissions() on TedPermission" message hints at. The builder would be shorter, but I cannot be sure it sets the same extras, the same flags and the same first-request preference write. The goal here is naming and clarity, not a behaviour change. So the intent keys, the null rationale and deny title, the `getString(R.string.permission_msg)` deny message read through the activity rather than the provider, and the lazy deque creation all stay as they are.

The literal values become named constants. The permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`, the orientation -1 becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the preferences mode 0 becomes `Context.MODE_PRIVATE`. The two flag integers become `Intent` flag constants. This is the one risky part. Each constant has to carry the identical value as the literal it replaces, so I will look up each flag's value rather than pick by name. A mismatch would silently change how the permission activity behaves in the task stack. The snake_case locals become camelCase, the comment that mentions `deny_message` follows the rename, and the drifting indentation is flattened.

Other places touch the same opaque names. `PermissionTest.setUp` resets `TedPermissionActivity.B` to null, so it must reset `permissionListenerStack` instead, or it will no longer compile. `SplashActivity` has the same problem with the update manager. A hand-rolled, class-locked singleton built from unclear `d.b.a...` types can become `AppUpdateManagerFactory.create(this)`, and `getAppUpdateInfo()` with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD` can replace it, keeping `UpdateSuccessListener` in `onCreate` and `UpdateInstallListener` in `onResume`. Other files still need a check for leftover references to the old names.

The tests should pin down the behaviour, not the names. After `requestLocationPermission`, exactly one listener should sit on `permissionListenerStack`, and the started intent should target `TedPermissionActivity`. That intent should carry the fine-location permission, the deny message from `R.string.permission_msg`, the package name, `setting_button` true, orientation unspecified, and the same flags as before. `IS_FIRST_REQUEST_` plus the permission name should read false in `PREFS_NAME_PERMISSION`. Invoking the listener's granted callback should lead into the GPS check, and invoking the denied callback should push a fresh request.